The Google sign-in code on the fan board login screen talks to Play Services through unclear single-letter names: interfaces r and s, a client type p built by q, and methods like e(), g(), i(), j() and a(). These do not match the published GoogleApiClient API, so the screen is hard to read, hard to review, and tied to names that the documented library does not offer. I want this screen to use the real, documented client API while keeping the sign-in, reconnect, error-resolution and logout behaviour exactly as it is today.

Today the activity implements com.google.android.gms.common.api.r and .s, holds a field of type .p, and builds it through .q with a chain of calls: a(this) cast to r, a(this) cast to s, a() for the Plus API and scope, and b() to finish. The lifecycle calls are e() in onStart, g() in onStop guarded by i(), and j() guards the reconnect in onActivityResult and the sign-in tap. There are three callbacks, all named a and told apart only by parameter type: a(ConnectionResult), a(Bundle) and a(int). ConnectionResult exposes a() and a field d. The comments repeat these letters, so even they do not explain what is happening.

These names are probably the documented ones, mapped one to one. r is ConnectionCallbacks, s is OnConnectionFailedListener, p is GoogleApiClient, and q is its Builder. On the builder, a() on a listener becomes addConnectionCallbacks or addOnConnectionFailedListener. a() on the API becomes addApi, a() on the scope becomes addScope, and b() becomes build. On the client, e() is connect, g() is disconnect, i() is isConnected and j() is isConnecting. The three a callbacks become onConnectionFailed, onConnected and onConnectionSuspended. On ConnectionResult, a() is hasResolution and d is getResolution(). I swap each use for its documented name and change no conditions. The onStop guard, the onActivityResult guard and the tap guard keep the same polarity. The 1000 ms sleep in logout mode stays, and so do request code 0 and the isResolving ordering.

The file already writes Play Services types fully qualified, so I keep that style and do not add imports. I also keep the explicit casts in the builder chain. Once the methods are named apart they are no longer needed, but removing them would only widen the change. The Plus references (plus.c_2.c, c_2.d_3 and the sign-out call c_2.g.a) have the same unclear form. I leave them as they are here. Whether they should also move to named Plus members still needs a look.

The overloads are the risky part. Each a(...) carries @Override, so once the interfaces are the real ones, any callback I leave named a stops overriding anything. It then fails to compile, and that is a useful check. I also have to map each callback to the right listener by its parameter type. The Bundle one is onConnected, where the logout branch and the profile read live. The int one is onConnectionSuspended, which reconnects and calls updateUI2(false). The comments have to say connect(), isConnecting() and the rest, so they stay accurate.

The same renaming has to happen wherever these types appear. CentralizeLoginActivity implements the same two interfaces and holds a client. MembershipManager reads a sign-in result and account through field letters that become isSuccess, getSignInAccount, getEmail, getIdToken and similar. The messaging service builds its data map by hand from the message bundle, and getData() and getFrom() replace that. Other users of these letters probably exist and need the same treatment.

A test should pin down the behaviour that must not move. onStart connects, and onStop disconnects only when connected. Returning from the resolution reconnects only when not already connecting. A failure with a resolution is stored only while no resolution is running, and it starts at once only if the user already tapped. resolveConnectionError does nothing while connectionResult is null. Otherwise it launches the resolution with request code 0, and on SendIntentException it clears isResolving and connects again. In logout mode, onConnected signs out, disconnects and reconnects without touching the profile.